The profile photo helpers are more lenient and elaborate than they need to be. Photo decoding quietly accepts data-URI prefixes and line-wrapped or stray characters, which hides malformed stored photos. The picker's result handler also reports back a flag that callers probably never use. Photos should decode only from plain base64, and the handler should simply pass the result on.

Right now `decodeProfilePhoto` strips everything up to "base64," and runs the rest through the MIME decoder. That decoder skips line breaks and characters outside the alphabet, so loosely formed input can still decode into some image. I want `Base64.getDecoder()` applied to the whole string. A value carrying a data-URI prefix, or containing newlines, will then throw inside `runCatching` and come back as null, the same as any undecodable input. Blank input still returns null before any decoding. The doc comment has to stop promising prefix support. I should check that whatever writes `avatarBase64` stores plain, unwrapped base64. It probably does, but it is worth confirming before tightening.

For `ProfilePhotoPicker.onActivityResult`, I am dropping the Boolean return. A non-matching request code just returns. A matching one clears `pending` and invokes it with the URI only on `RESULT_OK`, otherwise with null. Any caller that branches on the old return value needs adjusting.

Tests should pin down several cases: plain base64 decodes, while prefixed, wrapped, and blank strings give null. A cancelled pick should deliver null. A foreign request code should leave `pending` untouched.